The furniture dispatcher still calls the old config and anchor lookup methods on AccessorizedObj and ConfigPoint. Those classes now expose their lookups and the placement check under different names, so the dispatcher no longer lines up with them. Point it at the current lookups and check, keep the same mapping from type codes to behaviour, and keep its comment accurate.

FurnitureDispatcher switches on `type` in two places. In `apply`, code 0 calls AccessorizedObj.findConfigByName, code 2 calls ConfigPoint.findById, and every other code (1, 4 and 5 included) calls ConfigPoint.findByName, always casting the input to String. In the predicate method, code 1 calls AccessorizedObj.hasActiveConfig with a FurnitureConfig cast, codes 4 and 5 go to SelectionSet and PoiFocusController, and the default goes to SceneController.isValidTarget. The ConfigPoint side now works in terms of anchor definitions. The new condition cases use hasId, anchorIdMatches, matchesId and idContains, so the lookups are probably written as predicates over AnchorDefinition. The old entry points are the names this class still uses.

I only retarget the calls: findConfig for code 0, findAnchorDefinition for code 2, findMatchingAnchorDefinition for the default, and canPlaceConfig for code 1. The switch structure and the casts stay as they are, so a non-String input to `apply` still throws ClassCastException. I considered keeping thin wrappers under the old names in those classes, but that leaves two names for one operation. The comment in `apply` also has to name the new default lookup. A test should check that each code reaches the right method, that the default branch covers 1, 4 and 5 in `apply`, and that a wrong input type still throws.